In PlanActivity, the local variable that holds the Thai export language string is named `arabic`, while Arabic is checked separately through `lang_arabic_export` in the same condition. The misleading name makes the locale check for English-only PDF export confusing to read and easy to get wrong. Rename it to match what it actually holds, with no change in behaviour.

Before the PDF export, the code builds a Configuration and compares `appSettings.getLocale().toString()` against four strings: `lang_thai_export`, `lang_arabic_export`, `lang_farsi_export` and `lang_ko`. On any match it switches the default locale to `lang_en` so the PDF is always in English. The first of these strings goes through a local variable named `arabic`, but it holds `lang_thai_export`, not the Arabic value. Arabic is read inline one comparison later. Anyone maintaining this could easily think Arabic is listed twice and Thai is missing, and then "fix" it wrongly.

The fix is to rename that local to `thai` and keep the condition exactly as it is. I could also pull all four strings into named locals, or into a set lookup, but that is a bigger edit than a naming fix needs. Since the variable is local, nothing else should reference it, so no other change is needed. A test would only need to confirm that Thai, Arabic, Farsi and Korean locales still produce an English PDF.